The vehicle entry screen's error-message tests cover malformed plates and refused cards, but nothing checks what happens when someone enters a plate that already has an open service order in the lot. The entry should show that message and the screen should stay open.

The test that checks error messages opens the entry with openEntry(false). It then types a malformed plate, "XYZ12", and expects the plate_wrong_format_warning dialog, followed by the refused-card cases. There is no case for a well-formed plate whose vehicle is already parked with an open order. That outcome is probably reported inline rather than in a dialog, so a regression there would go unnoticed. I'll extend this same test instead of writing a new one, because it already has the entry screen set up. I'll rename it to say it now covers a plate already in the lot. Before the malformed-plate step, I set the licensePlate field to "DEF4G56" and click submitButton. Then I call TestSupport.waitFor(() -> true) to let pending work settle.

The test should pin two things. First, the text of mainContent contains "Este veículo já tem uma ordem de serviço em aberto no pátio." Second, the activity is not finishing, so the user can correct the plate. I still need to confirm that the test fixtures actually hold an open order for DEF4G56. After this check the existing steps reuse the same field, so they should keep working as the plate text is overwritten.